PayDispatchTask no longer compiles against the reworked common package. The error messages now live under the common error package, and the task callback interface names its method onFinished. The pay dispatch path must build and behave as before, so SMS payment keeps working.

PayDispatchTask imports ErrorMessages and ErrorMessages.ErrorCode from the common res package. When checkPayAvailable holds, it starts an SmsOrderTask with an anonymous TaskCallbacks.Callback that overrides onResult. The common code has been reorganized. ErrorMessages now sits in the common error package, and TaskCallbacks.Callback declares onFinished(int tag, String msg, T data). The old imports no longer resolve. Because of the @Override annotation, the onResult method is also a compile error rather than a silently dead method. OfflineGoPayTask is being moved to onFinished the same way.

The fix is only to point the two imports at the error package and rename the override to onFinished. The body stays as it is: any non-zero tag is treated as a network failure, a bottom-gravity toast is shown, and the task's message is returned. The callback stays the raw type, so data remains an Object. TaskCallbacks reports tag 1 and a null result when no response came. A test should check that a non-zero tag still produces the failure path and that tag 0 carries the order data through. I still need to look for other implementers of the old onResult that use this callback.